The work log detail screen for a day can show a log that a different grid wrote on that date. It should show only the current grid's entry, so people sharing a device never read or act on another grid's notes.

Today the detail screen reads `WorkLogContent` from `WorkLog` filtered only by `WorkLogDate`. If several grids have a row for that day, `executeScalarString` returns whichever row comes first, which may belong to another grid. The table already has a `GridID` column, and the current grid is held in `baseinfo.GridID`. So I add that condition to the query and import `baseinfo`. I could pass the grid as an intent extra alongside "Date", but the add screen already treats `baseinfo` as the current grid. Reading it directly keeps this screen consistent with the others.

The same gap exists in the add screen's prefill and in the calendar cell count in `WorkLogMainActivity`. Both need the same filter, or the calendar would highlight days this grid never logged. I still need to check that the save path writes `GridID`. I also need to check what the `TextView` shows when no row matches and the scalar comes back empty or null. A test should store logs for two grids on one date and confirm the detail shows only the current grid's text. It should also cover a date logged only by another grid, which should show nothing.